The edit-model visitors rely on one overloaded visit method per model type. When a model has a more specific subtype, or only a plain EObject is at hand, it is hard to tell from a call which overload will run. The mapper's dispatcher, the part factories and the node and connection factories should instead build on the shared dispatcher base in the diagram package, where each model type has its own clearly named method. Behaviour must not change: every model still reaches the same creation method or edit part, and unhandled models still use the same fallback.

Today the mapper's package-private EditModelDispatcher extends EditModelVisitor2 and overrides a long run of overloaded visit methods. Most of them forward to the matching create method on the owning mapper, always passing owner.modelName and owner.project. A few are different. The generic InstanceEditModel overload defers to the superclass on purpose, while object, collaboration and activity instances have their own overloads. The visit(EObject) overload is the catch-all that hands unmatched models to the owner's wires visitor and returns its result unchanged.

The problem is the overloading itself. Java picks an overload from the static type at the call site. So whether an ObjectInstanceEditModel reaches createObjectInstance or the generic instance path, and whether a model lands in the EObject catch-all, depends on how the caller declared its variable, not on what the object is. The comment about instances having "their own overloads above" shows how much a reader has to keep in mind. With one distinctly named method per type, such as visitInstance, visitObjectInstance and visitEObject, each override states exactly which case it handles. Dispatch then no longer depends on how Java chooses between overloads.

I'm moving these classes onto the dispatcher base in com.obvelin.uml.diagram rather than renaming the overloads inside EditModelVisitor2. The part factories (ActivityPartFactory, ClassDiagramNodeFactory, ClassDiagramConnectionFactory and others) are moving to that same base, and every visitor should share one vocabulary. One awkward point is that this local class is also called EditModelDispatcher, so it can't import the base by simple name. I'll spell out the fully qualified name in the extends clause and in the javadoc that used to mention EditModelVisitor2. Renaming the local class would avoid that, but it would also touch every place the owner builds the dispatcher. I'd rather keep this step to the supertype and method names.

Every override keeps its body. Each one still calls the same owner.createX with owner.modelName and owner.project and returns the result as-is, null included. The instance case becomes visitInstance calling super.visitInstance, so the generic path still belongs to the base class. The EObject fallback becomes visitEObject and still goes to the wires visitor, which means InterfaceConnectionWires still ends up in createInterfaceConnectionWires, which returns null by default. The use-case connection overrides that can reach null-returning mapper methods behave as before.

The main risk is a silent miss. Any subclass or caller still using the old visit names would stop overriding anything, or would call a method that no longer exists. I still need to check whether anything subclasses this dispatcher, and whether any code calls visit(...) on it directly rather than going through the base's entry point. @Override will flag renamed overrides that carry the annotation, but it won't catch one that lacks it. I also need to confirm the new base declares every method I override here, including visitIndication, the interface connection, provider and required-interface methods, and visitRobustnessDiagram. And I need to check that its EObject fallback is reached for the same models that reached visit(EObject) before.

A test should send one model of each type through the dispatcher and check that the matching create method on a stub owner receives it, along with the owner's current modelName and project. It should also pin down three edges: an ObjectInstanceEditModel, a CollaborationInstanceEditModel and an ActivityInstanceEditModel go to their own creators and not the generic instance path; a bare InstanceEditModel gets the base-class result; and an InterfaceConnectionWires model returns whatever the wires visitor returns, null by default.